The tri-state flag type used throughout the slide-property code (values TRUE, FALSE and UNSET) has a method that reports whether a value is present, but its name, aRF, says nothing about what it does. Every caller in the PPTX exporter, the shape property lookup and the text-property fallback has to work this out from context, and some comments refer to the cryptic name. Please give it a name that plainly says "this flag holds a value". Callers and comments should read clearly. Exported output and fallback behaviour must stay exactly as they are.

The flag class b has three instances. isTrue() returns this == TRUE, and aRF() returns this != UNSET, so aRF really answers "has a value been set". Callers rely on that throughout. The exporter's writeOptionalFlag writes a flag attribute only when the flag is set. The same check also guards rotWithShape, line visibility (property 508), fill visibility (443) in both the background and shape fill paths, and text underline and strike. Bullets are written unless the enable flag is set and false. In w.c(short, boolean) the caller's default is returned when the flag is unset. In ag.aIz the code falls back to aKh().aIz() when eix is unset. The meaning is clear from the body, but not from the name.

I'm going with isSet. It mirrors isTrue and reads naturally at every call site, such as !bulletEnable.isSet() || bulletEnable.isTrue(). I thought about adding a well-named method alongside aRF and keeping the old one as a deprecated alias. With a three-line accessor and callers I can find and update in one pass, though, keeping two names only keeps the confusion alive. So I'll do a straight rename.

Besides the method itself, every call site has to change: the exporter, w.c, and ag.aIz. The comments that name the method change too. In the exporter two comments say "unless aRF() is set", and the one in ag explains what aRF tells. These should refer to isSet so they stay accurate. I'll still search the project for any remaining aRF references, including reflective or string uses, before I call it done, because a missed caller fails to compile and a string reference fails quietly.

This is a rename with no change in logic, so the tests should pin down behaviour that has to stay the same. An UNSET flag must write no u or strike attribute, no ln element and no fill. A TRUE or FALSE flag must write "sng"/"none" and "sngStrike"/"noStrike" as before. w.c must return its default for UNSET and the stored value otherwise. An unset eix must still defer to aKh().aIz(). A direct check that isSet() is false only for UNSET covers the accessor itself.